When the gallery reloads in the background and finds a changed media list, the list and the shared adapter are replaced on the worker thread while the grid is still bound to the old adapter. For a short time the grid's span lookup can read an adapter the grid does not hold, which can give wrong span sizes or crashes. The swap should become visible on the UI thread only, together with the rebind.

At present GalleryRefresher.run checks that refreshedItems differs from items and that the fragment is still attached. It then posts showLoadingState and, still on the background thread, assigns imageFragment.items and the static ImageFragment.galleryAdapter. After that it posts bindGalleryView. The grid is still set up with the old adapter, but a span-size lookup probably reads the static galleryAdapter on every layout pass. Any layout that runs between the assignment and bindGalleryView therefore sees the new adapter's positions against the old data set. There is also no happens-before edge for these plain field writes.

My fix keeps the expensive MediaAdapter construction off the UI thread. I build it into locals for the items and the adapter. Inside the posted runnable I set the two fields right before bindGalleryView, so they change atomically from the UI thread's point of view. The detach re-check stays after the build. If the fragment detaches in between, nothing is published and the old adapter stays consistent with the grid.

GalleryLoader, VideoRefreshTask and VideoLoader have the same pattern, so they get the same treatment. The comments on the static fields should say they are written on the UI thread. A test should assert that galleryAdapter and items stay unchanged until the posted runnable runs.